The ad click routing code starts its view intents with a bare number, 268435456, as the launch flag. A comment is the only thing that says what it stands for. The goal is for these calls to read as the named Android flag, so the intent is clear at a glance. Runtime behaviour must not change.

AdClickRouter builds an ACTION_VIEW intent in three places: opening the content URL in a browser, opening the market details page for content.packageName, and opening a deep link that falls back to openInBrowser on ActivityNotFoundException. Each one calls intent.addFlags(268435456). Only the first call has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity. The other two give the reader nothing. I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly in all three places. The constant has the same value, so there is no change at runtime. That is better than adding comments to the other two call sites, because a comment can drift from the code while a name cannot. I'll shorten the existing comment to keep only the reason for the flag. Intent is already imported, so no new import is needed.

The same clean-up of magic numbers is going on in the web player classes, for visibility values, layout params and the back key code. This file should follow the same pattern. A test could check that each launched intent carries FLAG_ACTIVITY_NEW_TASK and still targets the same URI as before.